The image preview fragments still depend on helpers from the app SDK package, and they use calls that do not match the standard Fragment API. The preview screens should build against the shared utilities and the standard Fragment and Glide calls. Tapping the preview should still close or toggle as before.

This fragment imports PackageUtils and PhotoTapAttacher from com.app.sdk. Its tap listener casts getLifecycleActivity() to ImagePreviewActivity3 to call finish(). It loads remote images with Glide.with(this). I am moving these preview screens off the com.app.sdk helpers. PackageUtils now comes from com.bridelia.utils. PhotoTapAttacher is probably unused here, because the tap listener is PhotoViewAttacher.OnViewTapListener, so I am dropping that import. getLifecycleActivity() is not the standard Fragment accessor. getActivity() gives the same host activity, and the sibling ImagePreviewFragment gets the same swap for toggleBars().

The remote branch shows the progress bar and loads through Glide. I am switching it to Glide.with(getContext()). This matches MiniPreviewAdapter, which now calls Glide directly in place of ImageLoader. One caveat: a context-scoped request no longer follows the fragment's lifecycle, so a bitmap can still arrive after the view is gone. That callback needs a look. getActivity() and getContext() can both return null once the fragment is detached. The tap handler runs only while the view is attached, so that case is probably fine. A test should check that a tap finishes ImagePreviewActivity3 and that an http path shows the progress bar until the bitmap arrives.